The tuner control code has several small defects that make tuning and status reporting unreliable. A noise-margin lookup reads the wrong table entry, and the 2X multiplier is reapplied on every pass of a loop, rescaling the frequency repeatedly. Some register reads and writes fail silently or only report the last tuner's status. One routine returns a timestamp instead of a status. A command word is assembled with the wrong precedence. The lock wait reports success when the bit never sets. Channel states are reset even after a lock. Each routine should do and report exactly what its documentation says.

These are independent faults, each small, so I fix each one in place. In the noise margin path for standard 1 with polarity 0, the code indexes `noiseTable` with `variant - 2`, while the other polarity uses `variant` directly. Subtracting two is off by one for the case it is meant to serve, and at the smallest variant it probably reaches a negative index. The intended offset is `variant - 1`. A test should fix a `channelInfo` with a known variant and check which table cell the margin is computed from.

The comment above `setMultiplier` says it writes every tuner and rescales `lastFrequency` each time it is called. Yet it sits inside a per-pass loop, so the frequency is rescaled once per pass, not once in total. Moving the call out of the loop would change where the status check happens relative to the first iteration's earlier steps. So I guard it with `i == 0` and keep the rest of the loop as it is. Later passes leave `status` unchanged, and it is already known not to be a failure there because the check above it returned early. A test should pin that `lastFrequency` ends up doubled once, not 2^n times.

Several status paths lose information. The `readBlock` to 0xDD88 discards its return value, so a failure there lets the sequence continue. It should return early the way its neighbours do. The loop that writes the three `lastFrequency` bytes to each tuner overwrites `result` on each pass, so an early tuner's failure is hidden by a later success. It now returns on the first positive result. One routine finishes with `return Clock.elapsedMillis()`, which any caller treating a positive value as an error would read as failure almost every time. It should return `ret`, as its other exit already does.

The command word is built as `data[0] << data[1] + 8`. Because `+` binds tighter than `<<`, this shifts by `data[1] + 8` rather than combining a high and a low byte. The correct form is `(data[0] << 8) + data[1]`. A test with two known bytes should confirm the resulting 16-bit value.

In `waitForLock`, the polling loop breaks out when the bit appears. If it never appears, execution probably falls through to clearing the bits and counts as success. I add a check after the loop for `j == 150`, which is the exhausted count given in the doc comment, and return 1 there. I also update the comment to say so. I should check that `j` is declared outside the loop and that its bound really is 150. The last fix is in the channel scan. After polling, the code zeroes `quality` and sets `gain` to 20 for the remaining channels even when `locked[0]` is true, which wipes out what was just found. Adding `!locked[0]` to the loop condition limits the reset to the unlocked case. Tests should cover a timeout returning 1 and a locked scan leaving channel states untouched.